The blog's "back to the list" section, which is variant 0 of ScreenSectionLambda, still sits among the variants waiting for their names, even though everything it uses is already named. Move it into the ScreenSectionLambda file that holds the finished variants, next to variants 11 and 12. It should keep its behaviour exactly: a full-width Ghost button labelled with the back-to-list string that calls onAction. The finished file should then cover it.

Right now variant 0 lives in the waiting file. Like every other branch, it checks composer.shouldExecute with the low flag bit of obj3 and whether the 0x11 mask differs from 16. If that passes, it reads R.string.blog_back_to_list and calls DesignSystem.AppButton with onAction, PaddingModifiers.fillMaxWidth(modifierCompanion, 1.0f) and ButtonVariant.Ghost, passing the flags 3456 and 1008. Otherwise it calls skipToGroupEnd. Its dependencies (StringResources, DesignSystem, PaddingModifiers, ButtonVariant) are probably all named already, since the branch reads cleanly. So it can move as is, and I don't need to rewrite it.

I'll copy the branch into the finished file's switch ahead of case 11, keeping the argument order and the 3456/1008 values exactly. I'll also remove it from the waiting file, so no variant is handled in two places. Both header comments need updating: the finished file now lists variant 0 as the blog's back to the list, and the waiting file's range starts at 1. It's worth checking that the finished file imports the resource and button types this branch needs. A test should confirm that variant 0 renders a full-width Ghost button with the back-to-list label, that tapping it fires onAction, and that when the flags say skip, nothing is composed.